The UI code is cluttered with explicit casts on values that are already typed. Examples are (IntervalType) on a combo box's getValue(), (LocalTime) and (LocalDate) on picker values, and (List<BarSize>) on settings lookups. These casts make the code harder to read and hide the real types. The generic declarations should carry the type information instead, so the redundant casts can go. Behaviour must not change.

In the new bar size dialog, three places cast the combo box value to IntervalType: the interval combo's action handler, the OK button handler and the updated listener. They then pass it to BarSize.getBarSize or compare it with IntervalType.MILLISECOND. Dropping the cast is only valid if intervalBox is declared with a type parameter of IntervalType. I probably need to check its declaration and make it a ComboBox<IntervalType> if it is raw. Dropping the cast does not change runtime behaviour, because an erased generic getValue() gets the same checkcast inserted by the compiler. The same cleanup applies to matching patterns in other files: spinner value factories, date and time pickers, the graph property in the menu bar, the settings get returning a double, and the frame and station lists. In each of those, the declared generic type has to make the cast redundant, or the code will not compile. I should not touch the casts whose source is still untyped, such as the Boolean combo in the preferences page.

The edge cases are about staying exactly equivalent. The spinner range for MILLISECOND still has a floor of 20, and other types still start at 1. OK is still disabled when containsBarSize is true. A null picker value still throws where it did before. A compile of the whole project is the real check. Beyond that, a test can pin down that choosing MILLISECOND sets the minimum to 20, and that a duplicate MINUTE 15 keeps OK disabled.